Service lookups through IOCContainer use raw integers such as 0, 2, 16 and 17 to pick the authentication, setting, sync and brand services. Nobody can tell which service a call gets without looking up the number, and a wrong integer only shows up at runtime as a bad cast. We want these lookups to name the service they fetch, here in UserSync and in the other callers across the app.

In UserSync, two lookups go through IOCContainer.getInstance().getObject with bare numbers. The first uses 2 and casts the result to ISettingFacade, so it can call updateUserProfile when the new user has no preferred category but an old one exists. The second uses 16 and casts to ISyncFacade, so it can call abortAll when the error name is in invalidAccountErrorNames. Other classes repeat the same numbers: 0 for authentication, 17 for my-brands, and removeObject(16). The numbers carry no meaning, which is why these lookups are fragile. I'll refer to the services through named entries on IOCContainer.ObjectName (SETTING_SERVICE, SYNC_MANAGER, AUTHENTICATION_SERVICE, MY_BRAND_SERVICE) in getObject and removeObject. That is better than a private constant in each file, because every caller then shares one set of names.

The behaviour must not change. Each named entry has to resolve to the same object its integer used to return, and the try/catch around abortAll stays as it is. I still need to check how getObject and removeObject accept the new type, and find every remaining integer caller, since the overloads may change. A test should confirm that each name returns the same facade type as before and that removeObject on SYNC_MANAGER clears it.